The game's shared helpers for random numbers, text wrapping, text drawing and the soft-key bar height go by a different name in almost every screen. The fish code calls them one way, the fishing screen another, the login screen and the roaming sprites a third. Every class should reach these helpers through one agreed set of names, so the screens build against the same canvas, random and text utilities. Behaviour must not change: fish should spawn, swim, bounce, rest and show their info boxes exactly as they do now.

In Fish2 the random calls go through RandomUtil.randomInt(n) and RandomUtil.randomRange(a, b). Text goes through TextRenderer.wrapper.wrap and TextRenderer.drawTextLine. The floor of the swim area is GameCanvas.screenHeight minus GameCanvas.bottomMargin. The neighbouring screens each use their own spelling for the same ideas. FishingScreen uses randomInt with two arguments, main.game.keyHeld and main.game.bottomBarHeight. The roaming sprite uses nextInt in both one- and two-argument forms, plus footerHeight and gameWidth. LoginScreen uses GameCanvas.width and centerY. These are several names for one helper or one value, and that is the real problem. I'm settling on one vocabulary across the project: RandomUtil.random(n) for the single bound, RandomUtil.between(a, b) for a range, TextRenderer.font.wrap, TextRenderer.drawText, and main.GameCanvas.softKeyHeight for the bottom bar.

I could leave thin aliases on RandomUtil and TextRenderer so old call sites keep working. That would keep the split alive, though, and the next screen would pick whichever name it found first. Renaming the call sites directly is mechanical and leaves only one name to grep for. In Fish2 that covers the constructor paths, the two places that build maxY and the panel overflow test, the swimming and bouncing logic, the rest and turn rolls, the daily action roll, and the four drawText sites.

Since the goal is zero behaviour change, the semantics matter more than the names. The code flips posX when random(screenWidth) comes back negative. So random(n) must keep the same contract as randomInt(n), including possibly negative results, or that guard becomes dead. That needs a look in RandomUtil. The same goes for between against randomRange: inclusive versus exclusive upper bound. The constructors replace an extraB of 0 with 1, and the turn and idle paths map it to -1, so whether 0 and ±3 can appear really matters. In the action roll, between(0, 100) % 5 and the action code between(3, 5) must cover the same codes as before.

On the layout side, softKeyHeight has to be the same quantity bottomMargin was. It feeds maxY, the hitBottom clamp at screenHeight − minHeight − softKeyHeight − 20, and the panel flip check that also subtracts FishPondScreen.scrollX. If the value differed, fish would settle at a different depth. I'm leaving the existing GameCanvas.screenHeight and topMargin references alone. I should still confirm that the bare GameCanvas and main.GameCanvas resolve to the same class here, so the mixed qualification doesn't point at two canvases.

The constructor comment says minY and maxY are still 0 when the first posY is picked. With between(0, 0) that still yields 0, so the odd start height stays as it is and the comment stays true. The wrap width of 120 and the 18-pixel and 15-pixel line steps are untouched, as are the alignment anchors 17 and 4 passed to drawText.

Other classes have to move together, or the build breaks halfway. That means FishingScreen, the roaming sprite class, LoginScreen and any remaining users of the old names. Afterwards a project-wide search for randomInt, randomRange, nextInt, drawTextLine, wrapper, bottomMargin and footerHeight should come up empty. A test should pin down a few things with a seeded or stubbed RandomUtil: a newly built fish always has a non-negative posX and a non-zero extraB, and the hitBottom clamp stops posY at screenHeight − minHeight − softKeyHeight − 20. The info box wrap should give the same lines for a fixed string at width 120. Those values should match what the code produces before the rename.